When a service provider is exactly 1.0 km away, the distance label on the provider list is missing or wrong. Exactly 1 km should display in kilometres and round up the same way as larger distances do, so every provider shows a sensible distance.

The distance formatting in GetServiceProvider has two branches. Below 1.0 it multiplies by 1000 and appends the R.string.mi label. Above 1.0 it adds 1, truncates, and appends R.string.list_gongli. A value of exactly 1.0 matches neither branch, so `d` is never set for that row and keeps whatever value it held before. That value is probably empty or left over from an earlier provider. The gap comes from using two strict comparisons where the second should be an else.

I'm making the second branch a plain else, so everything from 1.0 upward goes through the kilometre path. I prefer that to changing it to `>= 1.0`, because a plain else leaves no input unformatted. With the add-and-truncate rule, 1.0 becomes 2 km, which matches how 2.0 already becomes 3. I'll update the comment to say "from 1 up". The test should place the car so that the first provider is at exactly 1 km and assert that its row reads 2公里.